Several business modules cannot be reached through the ability router: device, group, PEC, record, scheme, and the video-structure analysis module. Anything that asks the router for one of them finds nothing at startup, so features built on those modules have no implementation to call. The face-house component is also registered under an old package name that no longer matches where the component lives, so lookups by its current name fail. I want all six modules registered and initialised like every other module, and the face-house component keyed by its current package, so the router finds every module at startup.

Today AbilityInitAop does three passes over the same module list. First it pairs each key string with a fresh `$$AUImpl` instance through `AbilityRouter.addModule`. Then it calls `AbilityRouter.registerModule` with the same keys; a comment says these are the same 29 keys in the same order. Finally it calls `AbilityRouter.initModule` with each key and a JSON string of entries, each entry holding `isShow`, `moduleKey`, `style` and `remark`. Each key is the fully qualified name of the ability type, and the matching `$$AUImpl` class is imported at the top of the file.

Two separate problems cause the failures. The business modules DeviceModuleAbility, GroupModuleAbility, PecModuleAbility, RecordModuleAbility and SchemeModuleAbility, all under `com.android.business`, plus VideoAnalyseModuleAbility under `com.velvara.business.vdostruct`, appear in none of the three passes, so the router has no entry for them. The second problem is FaceHouseComponentAbility. Its import and all three key strings use `com.android.talberel.facehousecomponent`, but the component now sits under `com.android.dahuatech.facehousecomponent`. The old import probably no longer resolves, and a caller using the current name would miss the registered key.

The fix follows the existing pattern. I import the six `$$AUImpl` classes. For each module I add an `addModule` call, a `registerModule` call and an `initModule` call, always with the same fully qualified key. For face-house I change the import and the key in all three passes together, because if one pass keeps the old string, add, register and init no longer refer to the same entry. The file also contains an around-advice method that never calls `proceed()`, but that part is outside this task and I leave it alone.

Order matters because of the comment's promise that the register block mirrors the add block. I append the six new entries at the end of each block, in the same sequence, and change the count in the comment from 29 to 35. Appending rather than slotting them in by package keeps the existing order intact, in case anything depends on registration order. These business modules seem to provide services and have no launcher tiles, so they have no `moduleKey`, icon or remark to declare. I pass `"[]"` to `initModule` for each one. I still need to check that the router accepts an empty array without error, rather than expecting at least one entry.

One naming detail needs care. VideoAnalyseModuleAbility and the existing VideoAnalyseComponentAbility are different classes with different simple names, so the imports do not collide. I also need to confirm that each new `$$AUImpl` class exists at the package I import it from, that the business module projects are dependencies of this module, and that no other caller still looks up face-house by the old key.

A test should initialise the router and check three things. First, each of the 35 keys resolves to a non-null implementation, including the six new ones and the face-house key under `com.android.dahuatech`. Second, the old `com.android.talberel.facehousecomponent` key no longer resolves. Third, the add, register and init passes cover the same set of keys. I would also check that initialising a module with `"[]"` leaves it with no visible entries and does not remove or alter the entries of the existing modules.